Calling replaceProtocol on a WSMessageCallImpl with a protocol whose name matches no existing protocol currently fails with a null pointer error. It should simply add the protocol, so callers can use the method without checking beforehand whether a same-named protocol exists.

Right now replaceProtocol looks up the existing protocol by name with getProtocol(name), removes it from the list, appends the new one, and then copies removed.isSelected() onto the replacement. When no protocol of that name exists, the lookup probably returns null. Removing null from the list is likely harmless, but reading its selected flag throws. The Javadoc even states this precondition, which is awkward for callers who want an add-or-replace operation.

I will keep the remove-then-append order and guard only the flag copy with a null check. When nothing is replaced, the new protocol keeps whatever selected state it already carries. I also need to update the Javadoc to drop the precondition and say the flag carries over only when a match exists. Tests should cover three cases: replacing an unknown name appends the protocol and leaves its own selected flag untouched, replacing a known name moves it to the end and inherits the old flag, and the list size stays the same in the known-name case.